Audiobook details need their interactive and automatic searches without a delete button. The only ReleaseDownloadButtons form that takes the searches also asks for a delete flag and callback. The audiobook file view should show just the two searches, with the automatic one busy while searching.

ReleaseDownloadButtons currently has one Kotlin entry point. It optionally puts a delete button in the error colours first, disabled while isDeleting, when onDeleteClick is given. After that come an interactive search and an automatic search of equal width. The automatic one is usable only when enabled and shows progress while isDownloading. AudiobookFileView still calls it with onInteractiveSearch, isMonitored, onDelete and isBusy. It is moving to interactive and automatic searches only, and it should not have to pass a delete flag and a null callback at every call site.

I'll add a short overload that takes onInteractiveSearchClick, enabled, onAutoSearchClick, an optional modifier and isDownloading. It forwards to the full one with isDeleting false and onDeleteClick null. That way the layout logic stays in one place rather than living in a copy. The arguments go positionally, so the order has to match the full signature, which is worth checking. I'll also adjust the existing KDoc so it names the compact overload and the new one names the third. A test should check that audiobook details show both searches and no delete button. It should also check that the automatic search follows monitored and shows progress while searching.